The test for processing without a server calls processing directly and never starts the app the way users do. I want it to go through the main screen's own startup first and confirm that the reader is not ready when the core refuses the licence.

Today withoutAServerTheCoreNeedsTheLicence builds a RecognizeConfig for "FullProcess" with one byte of data and checks the error that comes back. It never opens MainActivity, so it says nothing about the state DocumentReaderManager is in after the app's normal initialisation. Probably that is why it does not show that the refusal really happens at startup. I would rather build MainActivity with Robolectric's setup() than call an init method on the manager myself, because the screen's own path is the one worth covering.

Initialisation probably finishes off the main thread and reports back through the status TextView, so I poll. Each step sleeps 50 ms and idles the main looper, and I stop once the text starts with "Document reader", with at most 100 steps. If the text never changes, the loop still ends, and then assertFalse on isReady() does the checking. That needs the assertFalse import and throws Exception for Thread.sleep.